Every screen test class carries its own private copy of the same "find the shown TextView with this exact text" tree walk. The copies drift apart and every fix has to be made several times. The browse tests should share one lookup with the other tests.

Right now tap(Activity, String) in BrowseTest calls see, then walks the decor view with a private find. That finds the first TextView that is shown and whose text equals the given string. tap then climbs to the nearest ancestor with click listeners, calls performClick, and idles the main looper. ProductTest, CheckoutTest and CartTest keep their own copies of the same walk, and MineTest keeps one named withText. AppTestSupport already has that exact walk as a private withText. I'll make it protected and call it here. The only difference from the local find is the order of the text and isShown checks. Neither check has side effects, so the view it returns is the same.

I'm keeping BrowseTest's own tap rather than moving to the shared tap(View, String). The local one takes an Activity, checks with see first, and idles only after the click. The shared one idles before and after. Keeping it leaves browse timing as it is, and because one parameter is an Activity and the other a View, the two overloads don't clash. The lookup can still return null, but see has already checked the text by then. Once find is gone, the TextView and ViewGroup imports in this file may be unused, so they need a look. The existing browse tests should pass unchanged, and that is what pins the behaviour down.